The message-sharing option builds its share intent from the framework's named constants for the action, subject and text extras. Other share and permission code should follow the same convention. We want these spelled out as the literal platform strings, with identical sharing behaviour.

In onClick, when which is 0, the listener takes the AppMessage at the current position and builds a send intent of type text/plain. It puts the app name in as the subject and item.text as the text, then starts a chooser. The action and extra keys come from Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those are compile-time constants whose values are "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Writing the strings inline therefore changes nothing at runtime, and the receiving apps see the same keys.

I am inlining the strings at each use rather than adding a local constant holder. QuickReplyShareListener and WelcomeActivity get the same treatment, and WelcomeActivity no longer needs its Manifest import. This file still uses Intent for the constructor and createChooser, so that import stays. The risk is a typo, which would fail silently instead of failing to compile. A test should therefore build the intent and check its action, type and both extra keys and values.